When two frames are sent in quick succession, both can be written to the shared Bluetooth characteristic at the same time, so frames arrive interleaved or corrupted. Each send should go out whole, with a second send waiting for the first.

Today sendData builds sendmsg with the 0xAA marker (-86) and a 1 in front of the payload, then starts a new Thread. That thread splits sendmsg into 15-byte pieces and writes them. The thread sets ComService.SEND_LOCK = true itself, inside run(). So between start() and the moment the thread actually runs, the flag is still false. A second sendData in that gap sees the flag clear and starts its own writer, and the two threads write chunks to the same characteristic at once.

The fix is to set SEND_LOCK = true on the calling thread just before the writer starts, and to stop setting it inside run(). Then any later call already sees the lock held. I won't add a separate lock object, because the existing flag already gates senders. I still need to check where the flag is cleared, probably at the end of the writer. If some path skips clearing it, the lock would now stay held for good.

The test sends two frames back to back. Both calls must return true, and the radio must receive AA 01 B0 01 and then AA 01 B1 02, each whole and in that order.